Three test suites each carry their own private helpers for the same user gestures: tapping a row, dragging a wheel, turning a picker and pressing OK. The sport tests, the device-settings tests and the shared Mine helper all do this in slightly different ways. They use different event timings, different assumptions about how many rows a wheel shows, and different waits afterwards. A change in how the pickers behave then has to be fixed in several places, and the copies can drift apart without anyone noticing. The sport tests should drive wheels and pickers through the one shared way, with the same targets and asserted values as today.

Right now SportTest has its own `drag(View wheel, int visible, int rows)`. It sends a down, a move and an up event at fixed times of 0, 1000 and 2000 ms, moving the finger up by `rows * height / visible`, and nothing idles afterwards. Its `pick(View row, int rows)` clicks the row and idles. It then walks the latest dialog's decor view with a private `find` that records the `WheelView` and whichever `TextView` reads `android.R.string.ok`. It drags that wheel as though 7 rows were shown, clicks OK and idles again. The sport-target screen calls `drag` directly on `wv_distance`, assuming 5 visible rows.

The same ideas live elsewhere under other names. DeviceSettingsTest has `tap`, `drag`, `turn`, `pick` and a visibility-aware `find`, with 5 rows per wheel, timestamps based on `SystemClock.uptimeMillis()`, a second move before the up event, and idles after each drag and after the OK click. MineHost has its own `tap` and `pick` with similar timing. So there are three subtly different models of one finger. A fix to one, such as avoiding a fling or skipping hidden views, does not reach the others. That is the real cost, and it is already visible in SportTest's bare 0/1000/2000 timings and its lack of an idle between the drag and the OK click.

The shared host already builds and opens activities, so I am adding a public `tap`, a typed `find` and the wheel gestures there, taken from the DeviceSettings variant, which is the most careful one. In SportTest, the sport-target wheel becomes `AppHost.turn(wheel, 3)`. Each My Target row becomes `AppHost.tap(myTarget, id)` followed by `AppHost.pick(2)`. With that, the private `drag`, `pick` and `find` go away, along with the imports only they used: `MotionEvent`, `ViewGroup`, `WheelView` and `ShadowDialog`. I could keep SportTest's `pick(row, rows)` signature as a thin wrapper. But splitting the tap from the pick matches how the other suites already read, and it keeps the picker helper independent of what opened the dialog.

The row count is the point I have to check before trusting the swap. SportTest's old `pick` claimed 7 rows shown for the My Target pickers. The Mine helper says the app's pickers show 5. The shared gesture will likely assume one fixed count unless it measures the wheel. If the step and distance pickers really show 7 rows, a two-row turn under a 5-row assumption moves the finger farther, and it could land on a different item. I need to look at how `turn` computes its distance and at the picker builder in MyTargetActivity. The assertions that stay fixed tell me whether the motion still lands right: step target 10000, home `targetStepCount` 10000, sport progress 20, and the earlier target distance of 8.

Timing differs too. The shared `tap` idles 100 ms where SportTest's old click idled 0. The drag also idles after release, so the wheel settles before OK is pressed, which should only make things steadier. The shared `find` returns only shown views, in layout order. That changes behaviour only if a dialog holds a hidden wheel or a hidden OK label, and it lets `pick` take the first wheel rather than relying on the last match.

DeviceSettingsTest and MineHost switch to the shared helpers, through static imports and `AppHost.tap` respectively, so all three suites exercise the same gesture code. The tests themselves pin this down. The existing SportTest assertions must pass unchanged, and so must the device-settings and Mine tests that already rely on 5-row turns. If any expected value has to move, the row assumption is wrong, not the app.